The video group tests leave three behaviours unchecked. The fake video list page that opens over the host is never checked for its vertical offset. Nothing confirms that fake videos from the server get cached locally and are then played from that cache rather than the network. The install page's restart action, which should wipe stored data and relaunch the splash screen, has no test at all. A regression in any of these would go unnoticed. We want tests that pin each one down.

The existing test opens the host, idles the main looper for a second, and takes the last child of the content frame to be the fake video list page. It then only checks that clicking it throws a StringIndexOutOfBoundsException, because the page parses an empty colour string. The page's placement is never checked. I'll assert that its translationY equals 30.dp2px as a float. That needs the dp2px extension imported into the test. The check has to sit after the one-second idle so any layout or animation has settled.

For caching, I'll run FakeVideoCaseFactory with FakeVideoListHandler, rethrowing any failure, and wait for DataSet.currentVideo to be set. The cache entry is keyed by UrlHasher.hash of the video URL inside VideoCacheManager.localCacheDir. The MMKV flag under that same hash is probably written once the download finishes, so I'll wait on that flag rather than on the file existing. A partly written file could otherwise pass too early. Then I'll assert the file is 64 * 1024 bytes long, which should match what the test backend serves, and that VideoCacheManager.resolveUrl returns that cached file's path. That second check proves playback reads from the cache and not the remote URL.

For the install page, I'll start the host and store a sentinel MMKV key. Then I'll navigate to FakeInstallFragment, settle, find it by its class-name tag, and click binding.gonggao. The outcome should be that the sentinel is gone, meaning the data was cleared, and that the next started activity is SplashActivity. Checking the sentinel rather than specific known keys keeps the test honest about a full wipe. Looking the fragment up by tag depends on navigateFragment using the class name as its tag, which I should confirm.